On the vision data screen, a child whose vision state is 0 never shows "正常" (normal); the label stays empty. The "最近" (most recent) left and right fields also show the latest glasses-corrected vision instead of the latest naked-eye vision. Both should match the record's actual data.

The record's `visionState` is a `Double`, and the other cases in the switch are written as "5.0". So the switch is probably on the double turned into a string, which gives "0.0" for zero and never "0". That makes the `case "0"` branch dead, and normal vision shows no label. The fix is to match "0.0", in line with the other cases. I don't want to rework the switch to compare numbers, because every other case already follows the ".0" string form.

The `zuijinZ`/`zuijinY` views sit next to `shouciY`, which is filled from `getFirstNakedRight`. That means they are the latest naked-eye values. They are filled from `getLastGlassLeft`/`getLastGlassRight` by mistake and should use `getLastNakedLeft`/`getLastNakedRight`. The null checks switch to the same getters. Where the last-glass values belong on screen still needs a look. A test should serve a record with `visionState` 0 and expect "正常". It should also use distinct naked and glass values and expect the naked ones in both "最近" fields.